The adapter behind the folder-course lists, CourseAdapter2, has a name that says nothing about what it is for, which makes it easy to confuse with the other course adapters. It should get a name that reflects its folder-course role, and every place that uses it should follow.

The shared click dispatcher, SwitchClickListener, handles kind 12 by casting its target to CourseAdapter2 and its item to CourseModel, then checking both before handing the course on. Once the adapter class is renamed, that import and cast must name the new class, or the file stops compiling. Behaviour stays the same: same kind number, same cast of the item, same null checks. Only the type name changes.

Renaming is better than a subclass or alias. The "2" suffix carries no meaning, and a plain rename keeps one class. The other users move with it: CourseBuyClickListener, CourseShareClickListener, ItemClickListener, RefreshableListFragment, FolderCoursesFragment, FolderFreeCourseFragment, and the doc comments that mention the old name. A search for any leftover CourseAdapter2 references, including outside Java and Kotlin sources, still needs doing. A test should confirm that kind 12 clicks still reach the adapter's listener with the same course.